The summary-data screen's message handler switches on bare request codes, 323 for the monthly piece summary and 252 for record entries. These magic numbers are hard to read and can silently drift from the codes the HTTP layer sends. The branches should be keyed to the shared request identifiers so intent is clear and codes stay in sync, with behaviour unchanged.

HuizongshujuActivity's Handler uses literal ints in its switch. 323 casts msg.obj to PieceMonthEntity for the monthly piece summary, and 252 casts it to AppRecordDayDataEntity for record entries. Only the Chinese comments say what each number means. If the request side changes a code, this screen quietly stops matching and nobody is warned. The same pattern repeats across many activities, such as Huizongshuju2Activity, ClassesMangerActivity, LoginActivity and CunjiaActivity, so I'm fixing it everywhere rather than in one file.

The fix is to import HttpConstant and switch on HttpConstant.PIECESUMMARY and HttpConstant.RECORD_TOTAL. These must be compile-time int constants, or the case labels won't compile. I still need to check that their values really are 323 and 252, so dispatch stays identical. Everything else stays as it is: the case bodies, the null checks on msg.obj, and the other case labels. A test should send messages with those codes and confirm the same branches run and the same entity casts succeed.